The delivery option binding exposes its views under the names changeOptionButton and chosenOptionText, and it hides the delivery instructions text entirely. Callers expect the button as deliveryButton, the main text as primaryText, and the instructions view as secondaryText. This should be consistent with the field renames happening across the other view bindings.

Right now DeliveryOptionBinding holds rootView plus two public fields, changeOptionButton and chosenOptionText. The constructor also takes a deliveryInstructionsText view. Its Javadoc says that view is accepted but not stored, and that the lookup only ensures the view exists. Code that needs the instructions view has no field to reach it through. Sibling bindings are being moved to the field names their consumers use, for example tvShowMore, titleLoading, tvContent and tvTitle. So this class should follow suit: deliveryButton, primaryText, and a new secondaryText that stores deliveryInstructionsText.

I'll leave the constructor parameter names unchanged, the same way the other bindings do, so the inflate and bind paths that build this object don't need edits. The Javadoc saying the instructions view "is accepted but not stored" becomes wrong and should be reworded. Any callers still using the old field names have to move to the new ones, and I still need to search for them. A test should check that deliveryButton, primaryText and secondaryText are the same instances passed to the constructor, with secondaryText being the instructions view and not null.